When checking a verification code during registration, the mobile number and code are read from the view inside the background task rather than on the UI thread. View state should only be touched on the UI thread, so reading it off-thread risks stale values or crashes.

In checkVerifyCode, once NetworkUtils.isNetworkAvailable() passes, a Runnable goes to backgroundExecutor. Inside it, view.getRecordTitle() and view.getRecordValue() are called while the arguments to accountBiz.fetchBlock(countryCode, ...) are being built, and the existing comment already admits the view is read on the background thread. Reading view fields off the UI thread is a problem on Android. Their values can also change between the user's action and the moment the executor gets to the task.

I'll read both values into final locals before submitting the Runnable, then pass those locals to fetchBlock. This is also the way the code already calls for, since anonymous classes need final captures. This leaves the UI thread doing only cheap getters while the network call stays in the background. I'm leaving countryCode and the result handling alone. A test should check that the getters run on the calling thread and that fetchBlock receives the values captured at call time.